The OkHttp client in SuningOkHttpStack currently accepts any hostname during HTTPS handshakes, so a connection succeeds even when the server's certificate does not match the requested host. Hostname checking should behave like the platform's standard HTTPS verification, rejecting mismatched hosts while keeping the existing logging.

When SuningOkHttpStack builds its OkHttpClient, it installs an anonymous HostnameVerifier whose verify method logs the hostname through SuningLog.w and then always returns true. The socket factory from SuningHttpsTrustManager.getDefaultSSLSocketFactory still governs the certificate chain, but nothing compares the certificate against the host being contacted. I want to keep the anonymous verifier so the log line survives, and have it return whatever HttpsURLConnection.getDefaultHostnameVerifier reports for the same hostname and session. That gives the platform's handling of wildcards, subject alternative names and IP literals without writing my own matching. Dropping the custom verifier entirely and relying on OkHttp's built-in one would also work, but I would lose the log.

The catch is that any endpoint whose certificate does not match its hostname will now fail to connect. I still need to check whether some backend or test environment depends on that. A test should confirm that a matching host connects, that a mismatched host is rejected and the request fails, and that the log line is written in both cases.